Several view-binding classes and at least one activity refer to resources as R$id, R$layout and R$string. They import those names as if they were standalone classes instead of going through the module's R class. The code does not read like normal Android source, and it probably fails to compile against the generated resource class. I want these files to refer to layouts, ids and strings through R in the usual way. Behaviour must stay the same: each binding inflates the same layout and looks up the same views, and the activity shows the same strings.

Today ActivityMissionDetailsBinding imports com.yb.ballworld.baselib.R$id and R$layout as separate types. inflate passes R$layout.activity_mission_details to the inflater, unattached, and calls addView only when attachToParent is true. bind then walks a labelled missingId block. For each child it assigns the id from R$id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The logic is fine. The problem is only how the resource constants are named. The generated resource class exposes id and layout as nested classes of R, so in source they are reached as R.id and R.layout. A top-level R$id type is probably not something the compiler can resolve. Why the files use that form is unclear, but it needs to go.

The fix is to import com.yb.ballworld.baselib.R once and rewrite every R$id.x as R.id.x and R$layout.x as R.layout.x. The package stays the same and so do the resource names: commonTitleBar, frame_money_layout, ll_main_mission_layout, mission_list_view_pager, mission_tab_layout, placeholder, tv_center_line and tv_mission_get_money. Each constant then resolves to the same integer and nothing at runtime changes. I considered importing the nested classes directly, as R.id and R.layout, and writing bare id.x. I'm not doing that, because the local int variable in bind is also called id, and a bare id.x would be confusing next to it. Qualifying through R is the conventional form.

The same substitution has to happen elsewhere. ActivityMatchDataLayoutBinding and ActivityItemTemplateBinding need it. So does OpenLiveActivity, which uses com.yb.ballworld.user.R for ids, its layout and user_net_exception_please_try_again. The other files with this pattern need it too. In each file I also need to check the remainder of bind, past the views I've listed, for any leftover R$ reference. I should also confirm that every id used really exists in the R of the package being imported. That matters most if resources are split across modules. The binding must keep importing baselib's R and the activity must keep importing user's R.

For verification, the main check is that the module compiles with no R$ references left. A binding test should inflate activity_mission_details and confirm that every field is non-null. It should then bind a root that lacks one of these views and confirm that the reported missing id is the first absent one, in the same order as before. Inflating with attachToParent true should add the root to the parent exactly once.